In the artist grid screen, the toast that reports how many results were found calls them albums, for example "found 5 Album", even though the screen lists artists. It should say artists instead, so the count is labelled correctly and users are not confused about what was found.

In Datbase_artist_activity_1_new_grid there are two places that loop over results, counting them in j, and then build toast_str from getString(R.string.found), the count and getString(R.string.Album). The toast is shown at the bottom centre with LENGTH_SHORT. This activity is about artists, so the label is wrong. It was probably copied from a similar album screen and never adapted. The fix is to use R.string.Artist in both places, which keeps the same wording pattern and keeps localisation working, rather than hardcoding a literal.

I need to confirm that R.string.Artist exists in the default strings resource and in every translated values folder, or the build or the locales will fall short. Other files are not changing, so it probably already exists. Both toast sites have to change together, or the two flows will show different labels. A test should check that, after a search, the toast reads found, then the count, then the Artist string, on both code paths. It can also check that no remaining toast in this class uses the Album string.